The splash screen and login screens are full of small leftovers that make them hard to read: a retry counter named only `m`, a stray `new Intent()` that does nothing, a misspelled pinyin lookup method name, and unused locals. I want these tidied without changing behaviour.

In SplashActivity, `run_load` waits for a location fix. If `loc` is null or not located yet, it reposts itself every 1000 ms while the counter `m` is below 5, then calls `go()` anyway. The name `m` says nothing about that, so I rename it to `locateTries` and keep the comparison and increment exactly as they are. The click listener starts with a `new Intent();` whose result is discarded, so it can go. `setSortLetters` calls `characterParser.getSelling`, which is a misspelling of "spelling". I rename the call to `getSpelling`. That only compiles if the parser method is renamed along with it, and any other callers of the old name still need a look.

The same pass covers the login screens. The sign-in tasks build maps that `SigninByPhoneNo` never receives, so I drop them. I inline the one-use method-name strings, replace JXSLoginIn's empty Handler subclass with a plain `Handler`, and drop its empty listener. Nothing here should change what the app does. A check should confirm the splash still gives up after its five retries, sort letters still come out of the pinyin lookup, and verification-code requests still send the same method names.